The cashboost offer accept screen no longer builds against the APIs it calls. The grid context, the clickable-link span helper and the strings renderer have changed shape, and the fragment's base class no longer matches what the Hilt setup expects for an `@AndroidEntryPoint` fragment. The screen should compile again and behave exactly as before. It should still show the offer amount and the terms text with the Grid+ and Stripe Connect links in teal. It should still show the error popup when an update has no usable amount. Nothing user-visible should change.

`CashboostOfferAcceptFragment` is annotated `@AndroidEntryPoint` but extends `BaseCallbackFragment` directly. I want it to extend `Hilt_CashboostOfferAcceptFragment` instead. That base class should still sit on top of `BaseCallbackFragment`, so the callback behaviour stays the same. This makes the injection of `features`, `strings`, `logger` and the grid context explicit through the class hierarchy. I still need to check that the Hilt plugin setup in the build agrees with this form.

Next, the client subscription. The fragment calls `gridContext.getClientRef().subscribe()`. The new `CashboostViewModelV3` reads `gridContext.clientRef.subscribe()`, so on `GridContext` the client ref is a property. The fragment should read it the same way. Note that `RPC` goes the other way for `AuthContext`: it now calls `authContext.getClientRef()`. The two contexts differ, and I must not "fix" one to look like the other. The collect body stays as it is. When `renderOfferLegacy` returns false, it still shows the default error popup with code "54".

The link spans are built four times, for Grid+ Terms and Stripe Connect Terms in both branches. Each passes `linkColorRes = R.color.teal300`. The helper's parameter is now probably called `linkColor`, so all four named arguments must be renamed. The value stays a colour resource id, and the span start and end indices are computed as before. I need to confirm that the helper still treats the value as a resource id and not as a resolved colour int. Otherwise the teal would render wrong without any compile error.

`termsText` is declared as `String`, but both branches come from `strings.render`. That now probably returns a nullable string, so the declaration becomes `String?`. This is the edge case that matters. Wherever `termsText` is later used to find the link start indices or to build the spannable, a null has to be handled. It must not crash or produce negative indices. I still need to look at that code to see whether it already copes with null or needs a guard. Separately, the `when (true)` branch for `arrivedNow` gets parentheses around `arrivedNowOffer?.units != null`. That only makes the condition easier to read; the behaviour is unchanged. The cashboost state's amount is used when its units are set, and otherwise the client's `cashboost.offer.offerAmount`.

Tests should pin these down:
- The fragment compiles and injects.
- A client update with no usable amount triggers the "54" popup.
- The terms text uses the plain template when there are no connected bank accounts, and picks the Grid-card or non-Grid-card template otherwise.
- Both link spans cover exactly "Grid+ Terms" and "Stripe Connect Terms".
- `arrivedNow` falls back to the client's offer when units are missing.